When paging through videos in the side menu's news pager, moving onto the last item raises the shared grid page counter even when the device is offline or the fetch fails. Pages then get skipped on the next try. The side list of placeholder rows also grows each time it is rebuilt. A page that does not load should be requested again, and the list should hold just its ten rows.

Today the pager handler checks whether the current item is the last in StoredObjects.video_list. If it is, the handler raises HomePageVideosGridView.startpage before it checks InterNetChecker.isNetworkAvailable. Offline it only shows a toast, but the counter has already moved. When GetTeluguFeedData's parsing throws, the catch prints the stack trace and returns, and the counter stays moved as well. Either way the next attempt sends a later pg_num, and one page is never fetched. Separately, the method that adds ten "news title" Dumpdata rows to newslist never clears the list first. A second call leaves twenty rows, and it keeps growing.

I'll move the increment inside the network-available branch and decrement startpage in that catch. The sibling load-more paths in VideoViewClass and SideMenuVideoClass get the same treatment, so all three pagers behave alike. I could instead compute the page only after a successful response, but the request reads the shared startpage as pg_num, so rolling it back on failure is the smaller change. I'll clear newslist before filling it. A test should pin down three cases: a right-arrow click onto the last item raises the page by exactly one, an offline attempt leaves it unchanged, and a request to an unreachable feed leaves it unchanged.